Once the device-online checking service has run and been destroyed, starting it again in the same process must run a fresh check of the cameras rather than relying on what the first run left behind. Otherwise a camera's status and channel count can go stale.

ServiceCheckDevOnline keeps static state, dbHelper and m_devGrpArray, that outlives any one service instance. The risk is that a second start finds that state already filled and skips the check, so edits made to a camera after the first run are never corrected. The existing test only covers one start, so nothing guards this. I want a regression test before anyone touches the service, and I am not changing the service itself here.

The test clears both statics, as a prior test would leave them, and saves one camera through SQLiteDBHelper. It runs the service once and destroys it. It then takes the DevInfo from m_devGrpArray, sets its channel count to 0, and starts a fresh service. It waits up to 5000 ms, via AppFlow.await, for that same object to read 4 channels again. Four probably comes from the fake device check used in these tests, which I still need to confirm. Because the test holds the same DevInfo, it also pins that a restart updates the existing group array rather than swapping in new objects.